The download and high-score list holders use misleading accessor names. Both expose a misspelled "getDownlaodDataList", the high-score holder's add method is named after game downloads, and one field is capitalised like a type. These names should be corrected so callers read clearly.

Right now GameDownloadDataList keeps its items in a field called GameDownloadData, which shares its name with the element type and reads like a class. It exposes them through getDownlaodDataList, which has a typo. HighScoreDataList copied the same getter name and also copied addGameDownloadDataList, even though it stores HighScoreData. The behaviour is fine. The add method still calls contains before adding, and because the element classes don't override equals, only the identical instance is skipped. The problem is purely naming, and it makes the fragments confusing to read.

I'll rename the field to gameDownloadDataList and the getter to getDownloadDataList. In the high-score holder I'll use getHighScoreDataList and addHighScoreDataList. I'm renaming rather than adding aliases, so every caller has to move with it. That means GameDownloadFragment, AllFragment, DailyFragment, WeeklyFragment and MonthlyFragment, and any remaining references probably need a search. The logic is unchanged, so a test only needs to confirm that added items come back from the renamed getters in insertion order and that adding the same instance twice still stores it once.